Several names in the code are misspelled or misleading. In Resource, the accessors are spelled setParametrs/getParametrs, and the owner-item field carries a "Url" suffix its accessors don't. Elsewhere there are names like openInutStream and handeled. These should be spelled correctly so the code reads clearly and is easy to search.

Resource stores its owner in a field called ownerItemUrl, while getOwnerItem and setOwnerItem speak only of an owner item. The value is a plain String, and nothing in this class says it must be a URL, so the suffix only misleads. I'm renaming the field to ownerItem to match its accessors. Callers never touch the private field, so the outside contract is unchanged. The parameter accessors are a different case. They are public, so renaming setParametrs/getParametrs to setParameters/getParameters breaks every caller. I still need to track down each use across the project and update it rather than keep deprecated aliases, since a typo'd alias would keep the misspelling around.

The same cleanup covers Cache.openInutStream, which becomes openInputStream and also needs its callers found. It also covers purely local names: lstItemTimeStamp, the httppost variable that actually holds a GET-style HttpURLConnection, and handeled in BaseActivity. Behavior must not change anywhere. A compile of the whole project, plus a quick round-trip test of setParameters/getParameters and setOwnerItem/getOwnerItem, should pin that down.